Several screens request their data in onCreate but only subscribe to the event bus in onStart. When the server answers before onStart, the reply is lost and the screen stays empty. Tests hide this by posting the request again. The screens should keep an early reply and show it.

Right now MyProfileActivity, RegistrationActivity, BoostResultsActivity, BucketListActivity and the template message screen all send their request in onCreate and register with EventBus in onStart. Any response that arrives between those two callbacks goes to a bus with no subscriber. In this file the test gets around it by posting a second ProfileRequestEvent for ana's userId before waiting for the handle to read "ana". The other tests use similar tricks: they re-post AuthAnonymousRequestEvent or TopSpotStatusRequestEvent, or they hold the profiles reply back behind a slowNetwork latch.

The fix belongs in the screens, and probably in how those reply events are delivered, so that an early answer is kept until the screen is listening. Asking again on start would be the wrong fix because it doubles network calls. Once the screens handle it, I can delete the workaround here along with its comment and the now-unused import, and the handle wait alone must pass. The new tests in the other classes use TestBackend.startedAfterTheReplies so the reply lands before onStart, and each then checks that the data shows up.